TaskAction2 bundles the splash flow's end-of-flow cleanup with unrelated actions under one branch index. That makes the splash teardown ordering hard to find and easy to break. The cleanup should live in its own dedicated action, with the same behaviour.

Today TaskAction2 is a switch over a kind index. Case 1 casts its three generic fields to a Holder2, an AdManager.OrientationGuard and a Function0. It sets AdManager.lastRequestTime to 0L and disposes the TimedSplashLoader in the holder only if it is non-null. Then it calls restoreOrientation, and it invokes the callback last. Other branches handle rewarded-ad requests and cell collection. I am moving this branch into a standalone Function0 that takes the holder, the guard and the callback directly, so the splash path reads as one unit. I prefer that to leaving a comment on the case number.

The order must stay exactly the same. The timestamp is cleared before dispose, the null loader is tolerated, and the callback runs only after orientation is restored. Every place that builds TaskAction2 with kind 1, probably AdManager.runOnceOnMainGuarded, must switch to the new class. Otherwise it lands in the default cell branch and fails on the cast. A test should pin down the order of the calls, check that lastRequestTime is zero, and check that an empty holder does not throw.